The login presenter, like several other presenters in the app, refers to its reactive and lifecycle types through short, unclear names instead of the real RxJava 2 and RxLifecycle 3 types. Because of this, the code is hard to read, hard to review, and awkward to call from screens that already work with the standard types. The presenter's public binding method should accept a fragment lifecycle stream and a user observer under their proper library types. Login should behave exactly as before: results arrive on the main thread, the subscription ends when the fragment stops, and errors are reported as they are now.

Today `BaseLoginPresenter` stores the user observer as a `v_2<User>` and the lifecycle source as a `q_2<b>`. `bindObservers` takes those same types. In `login`, the chain calls three overloads all named `a`: one with `m.c.d0.c.a.a()`, one with `e.a(this.lifecycleProvider, b.STOP)`, and a final one with the success and error handlers. `onLoginSuccess` forwards the user through `userObserver.a(...)`. Nobody can tell from these names which operator is which, and that makes the ordering hard to check.

Other presenters are moving to the named types in the same pass, so I'm making this one match. In `SystemBetPresenter`, the `m.c.d0.c.AndroidSchedulers` import becomes `io.reactivex.android.schedulers.AndroidSchedulers`. In `MyAccountPresenter`, an identical chain (`.a(m.c.d0.c.a.a())`, then `.a(e.a(signal, b.PAUSE))`) becomes `observeOn(AndroidSchedulers.mainThread())` followed by `compose(RxLifecycle.bindUntilEvent(signal, FragmentEvent.PAUSE))`. From that I read the login chain as observe on the main thread, then bind until `FragmentEvent.STOP`, then `subscribe(this::onLoginSuccess, errorHandler)`. I'm translating it one-for-one rather than restructuring it, because the goal is readability without any change in behaviour. The order matters: keeping the scheduler switch before the lifecycle bind keeps things as they were.

For `compose`, I give `bindUntilEvent` explicit type arguments `<UserSession, FragmentEvent>`. Java probably can't infer the upstream type through `compose` here. `UserSession` is what `onLoginSuccess` already receives. The field and parameter types become `Observable<FragmentEvent>` and `Observer<User>`, and the forwarding call becomes `onNext`. The error branch already calls `onError` and keeps its null check. `sessionHandler.onLogin()` still runs whether or not an observer is bound. The imports for `i.l.a.*` and `m.c.*` go away. Every caller of `bindObservers`, probably the login fragments, will need to pass the new types, so they need a look too.

A test should cover four things. A successful login calls `onNext` with the session's user and also calls `sessionHandler.onLogin`. With no observer bound, the session handler is still called. A failed login reaches `onError` when an observer is bound. Emitting `FragmentEvent.STOP` on the lifecycle stream before the login completes means the observer receives nothing. Running the test with a trampoline main-thread scheduler keeps it deterministic.